The health report screen no longer builds because its code refers to views the layout does not expose under those names: the toolbar, the share button, the result text and the record-time text. The poster screen has the same mismatch. The screen should compile again and keep working as before: status-bar padding on the title bar, sharing, the conclusion text with its leading icon, and the formatted record date.

In HealthReportActivity, initView hands binding.toolbar to ImmersionBar. The click setup invokes binding.shareButton, the conclusion span goes into binding.resultText, and the record date goes into binding.timeText. The generated ActivityHealthReportBinding probably no longer has those fields. The layout's ids are probably prefixed with healthReport, as the activity's other views are. I will point each reference at its healthReport-prefixed field: healthReportTB, healthReportShare, healthReportResult and healthReportTime. I could rename the ids in the layout XML instead. But the poster activity probably shares the result and time ids, and the rest of the code already uses the prefixed names, so the code should follow the layout.

Behaviour should not change. webUrl stays empty until onTestResult runs. The date text is only set when sliceStr(0..9) splits into three parts, and otherwise the old text stays. HealthReportPostersActivity needs the same renames for the result, time and poster-layout fields. Other screens probably have their own binding mismatches that need a look. The real check is that the module compiles. A quick manual run should confirm that the share tap opens the dialog and that the title bar gets its status-bar padding.